The home banner carousel misbehaves. On the first automatic turn it jumps instead of advancing from the middle page it starts on. Once the user leaves the home tab and comes back, the carousel stays frozen. Banners should turn from the middle page, stop while home is hidden, and resume when it returns.

In the timer task, when istimeRefresh is set and currentItem is still -1, the code skips reading myViewPager.getCurrentItem() and just increments. So the first message asks for page 0 instead of the centred start page. That start page is probably 300 for three banners, going by the test I plan. I'll seed currentItem from getCurrentItem() - 1 in the -1 branch, so the increment lands on the current page. I also want nothing running after onDestroy, so I'll call stopScroll() there. The lifecycle code around the tab switch, including onResume, still needs a look. The test expects the timer to stop when home is left and a new one to start on return.

For the return path, onResume sets istimeRefresh but does not call startScroll today, so nothing restarts the timer. I'll call startScroll() there, but only when myViewPager.getAdapter() is non-null. On the very first resume, the banner data has probably not arrived yet, and the adapter setup probably starts the timer itself. I still need to check how startScroll handles an existing Timer so that two timers don't run at once. The test should pin down four things: after the first turn the item is at least 300, exactly one new "Timer-" thread exists, that thread dies after switching to the cart tab, and the item advances after switching back.